The listener and callback classes around the charter PDF screen have names that say nothing about their job. One is called a "fragment ref" but listens for PDF load errors, and a field calls the cache manager a "downloader". Readers cannot tell what each piece does. The names should describe each role, with no change in behaviour.

Today DownloadProgressTask runs on the main thread and receives a progress value plus a CacheManager stored in a field named downloader. At 100 it calls fragment.showPdf with the cache file for selectedCharter's URL. At -1 it cancels any earlier toast. The object that posts it is called DownloadCallback. The PDF viewer's load-complete and error listeners are named FragmentRef and SiteFragmentRef, which hide what they do. The logic is fine; the confusion is only in the naming.

I'll rename the field and constructor parameter to cacheManager so they match the type and the fragment's own field. I'll give the callback and both PDF listeners names that describe their roles, then update the header comment here and the construction sites in CharterDetailFragment. The equals-based contains check on a fresh callback each click stays as it is, since behaviour must not change. Any other references to the old class names still need a look. A test should confirm that progress 100 still shows the cached PDF and that -1 still replaces the toast.